Every screen that talks to the server builds its HTTP client with a hard-coded 10-second timeout. When the timeout needs tuning, every call site has to be found and edited. We want one shared timeout setting that all of these requests use, starting with the upload and profile-submit requests on the info-completion screen.

In InfoPerfectActivity, two requests set a literal `10 * 1000` timeout when they construct `HttpUtils`. One is the image upload to `Config.UPLOAD_IMAGE_STR` and the other is the profile submit to `Config.INFO_PERFECT`. Many other activities repeat the same literal, written as 10000, `10 * 1000` or `1000 * 10`. The app already keeps its endpoint URLs in `Config`, so I'll put the timeout there as `Config.Out_time` and pass it to each constructor. This is better than a per-class constant or a shared helper method, because the call sites stay as they are and only the magic number goes away. I still need to check that `Config.Out_time` is defined with a type `HttpUtils` accepts.

In this file I'm leaving `configCurrentHttpCacheExpiry(10 * 1000)` alone. Cache expiry is a separate concern from timeout. Another screen moves its cache expiry to a shared value too, and this file can follow later. If `Out_time` is 10 000 ms, behaviour stays the same. A test should confirm both requests still use that timeout and that their success and failure callbacks behave as before.